Several tests check that a picture was fetched from the fake server by scanning the server's received calls for a matching path. Each of them spells out the same stream-and-match expression inline. I want that check written once in the shared test support, so every test says "this image was requested" the same way. Any later change to how a request is matched should then happen in one place.

Right now OlderContentTest has two awaits that run server.received.stream().anyMatch(call -> call.path.equals(...)): one for "image/upload/fuel-saving.png" and one for "image" plus the goods' big_pic. ShopActivityTest, TravelTest, HomeTest and OlderStartTest have the same expression. The logic is the same every time: an exact path match against a call recorded by the test server. The copies work, but they say in six places what the tests mean once, which is "the app loaded this picture."

I'll add a static helper named requested(server, path) to TestSupport that returns a boolean. Inside await's lambda, each call then becomes await(() -> requested(server, path)). It has to keep the exact equals match so no test gets looser or stricter. I'd rather not fold the await into the helper, because callers like TravelTest loop over several pictures and keep await's polling at the call site, and a plain predicate composes better. In this file I import it statically next to the other TestSupport imports. The other test classes either qualify it as TestSupport.requested or import it the same way. No test changes what it asserts. The suites still have to pass with each image path exactly as before.